Many banks whose full names begin with "中国", such as 中国建设银行, currently get the Bank of China icon, and some get the wrong card background colour. Every bank should show its own icon and background. Only a name that matches no more specific bank, such as plain 中国银行, should get the Bank of China icon and the red background.

Both `ImageView.bankIcon` and `View.bankBackGround` use a `when` with `contains` checks, and the first match wins. In `bankIcon`, the "中国" branch sits just after "农业" and before "建设" and the rest. So 中国建设银行, and probably any other bank whose full name starts with "中国" and is checked later, falls into the Bank of China branch. In `bankBackGround`, "中国" is part of the big red group near the top. That means a "中国…" bank that belongs to another colour group ends up red. The cause is that "中国" is a prefix shared by many banks, not something unique to one.

My fix is to make "中国" the last branch in both functions. I take it out of the red group and add it as its own final case using `rect_bank_red_gradient`, so Bank of China itself still looks the same. Reordering is simpler and less fragile than matching the exact string "中国银行", because names may come in with different spellings or suffixes. Tests should check three things. 中国建设银行 should give `ic_bank_cbc`. 中国银行 should still give `ic_bank_boc` and the red gradient. A "中国…" bank in a non-red colour group should get its group's colour.